The saved-polls main dialog still imports BaseFragmentActivity from the old il.co.calrivia.mcdonalds.base package, and it still gets its translations through the static GetGeneralDeclarationResponse.getTranslators(context). The shared code has moved, so the dialog should build against the current locations and read its texts from the app-wide translators, like the other dialogs do.

MySavedPollsMainDialog imports BaseFragmentActivity from il.co.calrivia.mcdonalds.base. In fillTexts it gets MySavedPollsTranslate by calling GetGeneralDeclarationResponse.getTranslators(getContext()), then sets title, subTitle and the other texts from that object. BaseFragmentActivity now lives in il.co.calrivia.activities. Translators are reached through App.getInstance().getTranslators(), and the sibling dialogs (MySavedPollsDialog, MySavedCompesationsDialog) are being moved to that same accessor. I switch the import and the lookup. The GetGeneralDeclarationResponse import then has no use, so I drop it.

I could pass the context through some other helper, but that would keep this dialog on its own lookup path when its siblings use the App singleton. With the singleton, the lookup no longer depends on getContext(). The open point is timing: App's translators must be loaded before this dialog opens. That still needs a check. A test should show the dialog's title and subtitle coming from App's translators.